The merchant discount list adapter keeps a throwaway local variable that holds the formatted price only to pass it straight to the price view, and so it needs an extra import. Tidy this so the price is set directly, keeping the displayed text unchanged.

In getView, MerchantDiscountAdapter calls RmbUtil.getRmbString with the context, discount.actual_price and discount.origin_price. It stores the result in a local SpannableString called string and then passes it to viewHolder.priceView.setText. The local has no other use, and android.text.SpannableString is imported only to declare it. I am passing the getRmbString call straight into setText and dropping the import. The same single-use-local cleanup is going into another merchant adapter, two merchant fragments and the merchant request.

Because setText receives the same object, any spans getRmbString applies reach the view unchanged. I do not need a cast or another setText overload. Before I delete the import, I still want to check that nothing else in the file refers to SpannableString. Nothing here needs a new test. A rendering check on a discount row, with origin and actual prices, should show the same price text as before.